When the main activity is launched with a start_route of REGISTER, PHONE_VERIFY, CHAT or POST, it does not open the requested screen. Those routes are still commented out, so they fall through to the graph's start destination. The onboarding-permission, phone-verification enrollment, chat and post pager screens now build, so these launch routes should open their screens again. Deep-link and test entry points depend on reaching these screens directly.

Right now the startDest `when` on `intent.getStringExtra("start_route")` only maps LOGIN, ERROR, PRIVACY_SECRET_REQUEST and POST_WEEKLY_EVENT. The REGISTER, PHONE_VERIFY, CHAT and POST branches and their destination imports sit behind `//-` markers. The file's comment says these markers name destinations not yet in the build, and that each comes back as its screen compiles. Until Home is in, an unknown route opens the graph's start. OnboardingRequirePermissionScreenDestination, PhoneVerificationEnrollmentScreenDestination, ChatScreenDestination and PostPagerScreenDestination are being re-enabled in the navigation graph file as well. So I can uncomment those four imports and their branches here.

I'm not adding new mappings. Restoring the marked lines keeps the file in step with the graph and keeps the marker convention readable for the screens still pending. HomeScreenDestination stays commented, both as an import and as the `else` branch, because Home isn't compiled yet. Unknown routes therefore still go to the graph start. The `when` has to stay valid without an `else`, so I'll check how startDest is consumed. Each destination must also be registered in the nav graph, or navigating to it would fail at runtime. The graph file is adding these same four, so that lines up. A test should launch the activity with each of the four route strings and check that the matching screen is the start destination. It should also confirm that a missing or unrecognised route still lands on the graph's start.